The search screen for hospitals, training bases, schools and regions no longer builds. The shared base activity, the loading/empty/retry overlay helper, the list widgets' click and load-more interfaces, the divider builder, the request-parameter factory, the toast utility and the school list API have all been renamed or reshaped, and this activity still uses the old names. Until it matches the current APIs, the app cannot be compiled. The screen should behave exactly as it does now: same searches, same loading and retry overlays, same dividers, same item clicks.

SearchOtherInfoActivity extends BaseAutoActivity and implements ItemClickSupport.OnItemClickListener. It keeps a LoadingManager built from a LoadAndRetryListener and overrides getLayoutResId. It registers an OnLoadMoreListener whose loadMore callback only resets loadingMore to false. Each search method builds its parameters with RequestParams.create(null) and calls loadMoreComplete on the list when the status is false. The schools and base-address error paths call ToastUtils.show and statusManager.showRetry. The divider comes from a builder reached through com.yqritc.recyclerviewflexibledivider.a_2.a_3, whose a and b methods are unclear names.

None of these names except BaseAutoActivity exist any more. The neighbouring pickers, SelectHospitalActivity, SelectCountryActivity and SelectDepartmentActivity, are moving to LoadingHelper, LoadRetryListener and HeaderFooterAdapter.OnItemClickListener, and they now build dividers with HorizontalDividerItemDecoration.Builder(this).marginProvider(adapter).build(). This file has to follow the same renames, or the module will not compile.

I want a mechanical rename with no redesign. The overlay helper keeps its create factory and showLoading, and its retry state is now showError. Item clicks come through the header/footer adapter's listener. The load-more hook is now Refreshable, with the callback named refreshLayout. I keep its body as it is, only resetting loadingMore, because each request already asks for up to 1000 rows in one go. The layout hook becomes getLayoutId. Request parameters come from a no-argument RequestParams.create(). The schools call becomes getSchools. List completion is onLoadMoreComplete. The toast becomes ToastUtils.showToast. I could have kept local wrappers with the old names, but the sibling activities call the new APIs directly, so a shim would only hide the mismatch.

The base class probably no longer declares isSwipeBackEnabled, since keeping @Override there would fail to compile. I drop the annotation and leave the method in place. If the base no longer calls it, the method is inert, and I need to check whether swipe-back is now controlled some other way, so that this screen does not start allowing swipe-back by accident. The divider change only swaps in readable names. It still passes the adapter as the margin provider, so the adapter must be built before the decoration is added, as it already is.

I also have to confirm that the loading, empty and error layout IDs returned through LoadRetryListener still match the methods the new interface declares. The onStatusFalse guard, which checks !loadFailed and a non-null list, stays as it is. The other searches, for regions and hospitals, pick up only the parameter-factory and completion renames.

A test should confirm that the screen builds and opens for each fromType. It should check that a search shows the loading overlay while the relevant list is empty. It should check that a network error shows the toast and, when the list being checked is empty, the error overlay with a working retry. It should check that a false status completes the load-more footer. Finally, it should confirm that tapping a row still returns the selection through the adapter's click listener, and that the dividers keep their margins.